When the watched list is cleared but the stored watch total is non-zero, the inventory screen's watched-videos row does not show its empty state. The total label can also keep stale text from a recycled view. The row should show empty whenever there is nothing to list.

Today setNoWatchedData clears watchList but leaves watchTotal untouched. When the row binds its VideoScrollViewHolder, it decides emptiness from watchTotal alone: empty means the string is empty or equals "0". So a non-zero total with an empty list takes the non-empty branch. Nothing new gets rendered, and the total label keeps whatever text the recycled view already had.

I could also reset watchTotal inside setNoWatchedData. But the binding condition is where the stale state shows up, and checking the list directly covers any other path that empties the list without touching the total. So I'm adding watchList.size() <= 0 to the empty check, which then calls setTotal(""), setEmpty and removeviews. I'll also update the comments on setNoWatchedData and in the bind code to match. A test should clear the watched data while a non-zero total is set, then check that the row shows the empty state with a blank total.